The strip layout strategy still targets the old layout context and the old math package. The rest of the geometry code now uses the placement context and the geom package's Dimension2, so this class no longer fits the shared strategy base and cannot build. Its range call also appears to pass the running total and the best end in the reverse order, so marked ranges can come out wrong. The strip layout should work against the current context API, keep its existing behaviour, and mark ranges with the arguments in the correct order.

Today StripLayout keeps a LayoutContext field, and both layout and applyResult take one. The abstract methods in BaseLayoutStrategy now take a PlacementContext, and Dimension2 has moved from app.math to app.geom. The sibling strategies, SubgraphLayout and CenteringLayout, are being moved to the same API. So this class has to be ported too, or the geometry package will not compile.

The port itself is mostly a mapping. The loop bound limit() becomes getMaxX(), the threshold() checks become getMaxY(), and extent becomes secondaryValueAt. In applyResult, xStore and yStore become primaryStoreOf and secondaryStoreOf, slotStores becomes storeArrayOf, valueMap becomes getPropertyMap, setValue becomes setLabelIndex, setSlot becomes setGroup and setSize becomes setOffset. The contextOf accessor and the private field change type along with the rest. I want every comparison to stay exactly as strict as it is now. The loop runs while pos is below the max X. bestEnd advances only while total is below the max Y. A range is marked only when total is under the max Y, bestEnd is under the max X, and bestEnd is not past pos. The comments about "limit" and "threshold" still describe these bounds, so they can stay.

One trap is the setup call. The old prepare takes nodes, then ends, then extents. The new collectStores takes nodes, then extents, then ends. Since both arrays are IntStore[], the compiler will not catch it if I keep the old order. The stores would then be swapped silently, and ends[i].get(ww) would read extents. I have to reorder the arguments on purpose and not just rename the call.

The second issue is the distributeRange call. StripLayout passes bestEnd first and total second. CenteringLayout is being changed in the same way, from posY and l2 to l2 and posY. SubgraphLayout passes posX, which comes from the height, and then posY. That suggests the shared helper expects the total or extent first and the position or end second. I still need to check distributeRange in BaseLayoutStrategy to confirm its parameter order before flipping the call. Here too both values are ints, so nothing but reading the helper will tell me whether the order is right. I could instead rename or wrap the helper so the order can't be confused, but that would touch every strategy. The smaller fix is to correct this call site, which is what the other strategies are doing.

Edge cases: with no children, the inner loop does nothing, total stays 0 and bestEnd stays lastSlot. So a range is still marked whenever lastSlot is inside the bounds, and that behaviour should not change. The ShapedSpec.FLAG early exits stay where they are. In applyResult, the slot == 3 branch that copies property-map values onto children now writes them as label indices. I should check that the placement context's setLabelIndex and setGroup store the same thing the old setValue and setSlot did.

A test should lay out a node with a few children whose extents and ends are known. It should check that the stores passed to collectStores end up in the right arrays, that bestEnd stops moving once the running total reaches getMaxY, and that distributeRange receives total and bestEnd in the order the helper expects. It should also check that applyResult records the group and the offset, and that with slot 3 each child's label index matches the property map.